Several login tests repeat the same step of starting the main window on a background thread and keeping a handle to it until login finishes, and one test class keeps its own near-copy of the shared login helper. The tests should reuse one shared way of doing this.

Right now `Apoio.entra(porta, usuario, senha, empresa)` creates an `AtomicReference<Principal>` and starts a thread that sets it to `new Principal("")`. It then fills in the login, picks a company if the index is not negative, and waits for the window. The test class has a private `entraEscolhendo` that repeats this startup. Several tests also inline the same two lines, because they need to act between login and the wait, for example to answer a rejected-password dialog or a closed port. I'll move the startup into a public static `iniciaPrincipal()` in `Apoio` that returns the reference. `entra` will call it, so its behaviour stays the same.

The tests need the reference back, not a finished `Principal`, because they answer dialogs before the window exists. So a helper that returns only the `Principal` would not be enough for them. The plain cases of `entraEscolhendo` become calls to `entra(porta, usuario, senha, indice)`. Its only refused case is `suporteRecusadoEmEmpresaSemAutorizacao`, which I'll inline using `iniciaPrincipal()`. The tests must still show that company 2 is recorded and that the support user ends up on company 1.